The overseas option order test places two orders, one HSI call and one E-mini S&P put. It only checks what the order server received. It never checks that the order frame's 委回 (order report) tab lists both orders afterwards. It also goes straight from the first order to the second without confirming or closing the 委託成功 answer dialog.

The test should wait for that answer and close it before placing the second order. At the end it should open 委回 and see both orders listed with their numbers, sides, prices, quantities and OK status. The overseas futures order test needs the same end-to-end coverage.

Today OptionOrderJobsTest sends the first order through the confirm. It waits until servers.orders() holds one entry and then immediately calls its private eoItem helper for the put. The 委託成功 answer dialog from the first order is probably still on screen. So the second item dialog and the later ShadowDialog.getLatestDialog lookups may be working against a stack that still holds the first answer. The test relies on the server-side assertions alone. It says nothing about whether the app's own 委回 list reflects what was sent, and that list is the part a user actually sees.

I want to wait for dialogText() to contain 委託成功 and then press the positive button before typing the next item. That mirrors what a user does. At the end I tap 委回 on the current fragment's view through LoginRulesTest.click. Then I wait until screen() contains both rows: "A00001 HKO/HSI2612C20000 買進 165 2 OK" and "A00002 CMO/ES2603P6000 賣出 38.25 1 OK". The order numbers, the side words 買進/賣出, the prices and the OK status are what the test should pin down. This proves the order report round-trips, not just the request.

TradeOrderJobsTest also needs eoItem, to add a second futures order (HKF/HSI2612) and do the same 委回 check. So rather than duplicating the helper, I move eoItem into TradeJobsBase as a protected method, unchanged, and add the EditText import there. The private copy here goes away. The waitFor on the row text matters because the report probably loads asynchronously after the tab switch. Checking both rows inside one condition avoids passing while only the first order has arrived.